The banner needs the adapter position of whichever item shows the widest visible part. Today that lookup lives in the widget package, away from the matching view-holder lookup in the RecyclerView helpers. The position lookup should sit with the other RecyclerView helpers, and the banner should use it from there.

The RecyclerView helpers file already has forEachChild and findMaxVisibleWidthChildAdapterViewHolder. The second one walks the children and keeps the view holder whose visible width is largest. The banner fragment also asks for the adapter position of that same widest child, but it imports that function from the widget package. I want the position variant next to the view-holder variant, so the banner imports both from base.rv. When no child is visible, or there are no children, the result must be RecyclerView.NO_POSITION.

I build it on forEachChild, like its sibling. A MaxVisibleWidthChildPositionFinder gets a scratch Rect, the running maximum width and the running position, with the position starting at NO_POSITION. Both counters are kotlin.jvm.internal.Ref.IntRef so the finder can update them. I still need to check that MaxVisibleWidthChildPositionFinder exists and is reachable from this package. Its comparison also decides which child wins a tie. A test should cover three things: an empty RecyclerView returns NO_POSITION, the widest partly visible child's position is returned, and the result agrees with the view-holder lookup.